The flex module no longer builds against the current shared libraries and provider API. The shared auth header injector has moved to a new package and renamed its entry point. OkHttp's static MediaType.parse is not usable from Kotlin on the version we now use. FXFileProvider exposes Kotlin properties in place of getter/setter methods. The token refresh interceptor and the code around it need to compile and behave as before: same broadcast, same polling, same fallback 600 response, same headers, and the token cleared after each request.

Today TokenRefreshInterceptor calls FXFileProvider through Java-style accessors: getAppContext() when it sends the refresh broadcast, getToken() inside the polling loop, and setToken(null) after each request. It imports AuthHeaderInjector from common.base.app.api.network and calls addHeaders on the request builder. It builds the fallback body with MediaType.parse. Those names no longer match what the rest of the project exposes. The provider now has appContext and token properties. The injector lives in app.network.request.header.injection and its method is inject. In Kotlin, OkHttp's media type parsing now goes through the toMediaTypeOrNull extension. The other files are moving the same way, for example globalData.context, globalData.brand and isDemoMode as a property, so the cause is an API migration, not a change in behaviour.

I keep the change mechanical. The loop stays as it is: it polls every 20 ms while the token is empty and index * 20 is under 60000. The response code 600 with an empty JSON body, the Bearer AUTHORIZATION header and the clearing of the token after every request also stay the same. I could have wrapped the new names behind local helpers to keep the old call shapes. That would only hide the migration, so I use the properties directly. toMediaTypeOrNull still gives null on bad input, just like parse, so the fallback body behaves the same way.

Other call sites still need a look, as do the other places that use AuthHeaderInjector. A test should check three things: an empty token gives the 600 response after the wait, a present token gives the Bearer header plus the injected headers, and the provider's token is null afterwards in both cases.